On the event reservation guest screen, picking members through member search replaces the guest list without updating the per-category reserved counts. The previous guests' reservations stay counted and the new selection is never counted, so limits drift. When editing an existing reservation, the capacity check also measures against the reservation's current attendee list, which changes as guests are edited, rather than against what was originally saved. Once the create button has been disabled for exceeding capacity, it is never turned back on after guests are removed. Counts and the capacity check should stay correct through edits, and the button should become usable again once the guest count fits.

When member search returns, the result handler clears `members`, assigns the returned list to `listGuests`, rebuilds the member mirror through `addAttendeeInMemberList`, and then calls `ifEventSeatingCapacityFull(null)` and `refreshGuestsUI()`. The comment says plainly that reserved counts are not touched on this path. Other add and remove paths probably adjust `EventReservationLimit` reserved counts, so this path leaves them stale. I plan to walk the outgoing `listGuests` first and decrement each attendee's limit through `getReservationLimit`. Then I assign the new list and increment each incoming attendee's limit. Releasing every old guest and counting every new one is simpler than diffing the two lists, and it gives the same net result for guests who appear in both. Null limits are skipped on both sides. The comment needs to be rewritten so it describes the new behaviour.

In `ifEventSeatingCapacityFull`, an existing reservation (`getReservationId() > 0`) subtracts `getEventReservation().getEventAttendees().size()` from the guest count. That list probably gets changed while guests are edited, so the baseline shifts. I will capture the saved attendee count once, when the arguments are parsed, and only for saved reservations. The check will subtract that stored number instead. The baseline then reflects what already occupies seats on the server, which is what `totalAvailableGuests` is measured against.

The over-capacity branch disables or hides `txtCreateBtn`, but the other branch never restores it. A user who overshoots and then trims the list stays stuck. At the start of that branch I will set the button enabled, set its alpha to 1, and make it visible again if it is INVISIBLE. Before wiring this in I still need to check whether the over-capacity branch uses INVISIBLE or GONE. I also need to check whether anything else, such as a required-field check, expects the button to stay disabled, because this branch would override that.

Tests should cover several cases. First, a member search that swaps guest A (category X) for guest B (category Y) should decrement X by one and increment Y by one. Second, returning the same selection should leave the counts unchanged. Third, in edit mode with three saved attendees, adding guests beyond `totalAvailableGuests` plus three should trip the capacity path, and the threshold should not move when the reservation's attendee list changes. Fourth, going over capacity and then back under should leave the create button enabled and visible.